The update check signals a forced update through a plain true/false property. The server instead describes the required update level with a numeric code, so a boolean no longer matches it. The app and its tests should read that level so that forced and optional updates are told apart correctly.

At the moment mainWithUpdate in MainScreenRulesTest fakes the server by setting the system property lianka.server.forceUpdate to force.toString(), next to lianka.server.latestVersion set to "9.9.9". After the MainActivity launches, it clears both properties in a finally block. The app side probably reads that boolean. Since the server now reports an upgrade level rather than a flag, the helper should drive the same path the app will use. It should set lianka.server.upgrade to "2" for a forced update and "1" for an optional one, and clear that key instead.

The code that reads the property, probably in the main screen or an update checker, still needs a look so that it parses the new key and maps "2" to forced. I also need to decide how it treats values it does not recognise or cannot parse. Any other place that sets or reads forceUpdate has to change as well, so that no stale key is left behind. The tests built on this helper should still pin down the behaviour for both levels: a forced update blocks the user, and an optional one only notifies, perhaps through the toast that ShadowToast captures.